When scrolling the portrait detail list, recycling any one row stops and releases whichever video is currently playing, even if it belongs to a different, still-visible row. Only the player attached to the row actually being recycled should be released, so on-screen playback keeps going.

Right now onViewRecycled loops over every item in arrPortrait and, for any item whose player is non-null and playing, calls release() and setPlayer(null). It never looks at the holder passed in. So when an off-screen row is recycled while another row's video is playing, the visible video gets torn down, and playVideo then has to build a fresh player for it. That is the wrong scope: recycling should only affect what is bound to that holder.

The smallest fix keeps the loop but adds a condition that the item's player is the same instance as holder.playerView.getPlayer(). I'm not mapping holder position to item index instead, because the adapter position may already be invalid at recycle time, while the player reference on the view is still reliable. One edge case: a recycled holder whose player is paused is still not released, same as before. A test should recycle a non-playing holder while another item plays and check that the playing player is neither released nor set to null.